Several feature tests get their module by writing the screen layout and module row straight into the database and then launching the app in design mode. That skips the picker flow a user goes through. The tests should start from an app whose slot-1 module was placed by the picker, so they check the real path.

Today designWithModule takes a title and a module type. It creates the app intent, opens ListDatabase, sets the screen layout to mab_activity_fixed_50_50 and calls placeModule for slot 1. Then it runs the app with layout and design-mode extras. That proves the tests work on a hand-built database state, not on what the app produces. Every caller, including the audio picker test here, passes type 2, so the parameter adds nothing. I'll drop it and have the helper build MabActivity from newApp(title), call setup, and hand it to JobsBRunAppTest.design, which presumably drives the picker into slot 1.

The callers in the article, browser, news, attach and audio tests only need the extra argument removed. The map test then reopens properties through JobsBRunAppTest.run(app.getIntent()). That intent probably no longer carries the layout and design-mode extras the old helper added, so it should reopen properties on the same activity instead. For the audio test, the check stays that the picker button (258) starts a pick and the chosen track plays under its name. The difference is that the module now comes from the picker.